GlobalInfo now exposes its shared chat state, such as the target's gender and distance, as plain properties rather than getter methods. The incoming-text chat row still reads it the old way, so it no longer fits and breaks the build. The row should read that state directly, while showing the same nickname label and distance text as today.

Right now the other-user text holder calls GlobalInfo.getTargetSocketGender() up to three times to choose the nickname label. Null gives the plain stranger label, 0 the male one, 1 the female one, and any other value falls back to plain stranger. It also calls getTargetSocketDistance() to fill txtDistance. Those getters belong to the old shape of GlobalInfo, so I switch to reading targetSocketGender and targetSocketDistance as properties. I could keep getter-style wrapper functions on GlobalInfo so callers stay untouched, but that would leave two ways to reach the same field. The safe-number and image holders, CommonUtil and the image holder's modeType assignment are being moved to property access too, so wrappers would only add clutter.

The branching keeps the same comparisons, so the null, 0, 1 and fallback cases behave exactly as before. I assume the gender property is a nullable Int, and the null and integer equality checks still compile against that. Whether the distance property is nullable needs a look, because it goes straight into setText. A test should bind this holder with gender set to null, 0, 1 and an out-of-range value, check each nickname string, and confirm the distance text appears unchanged.